The generated provider code no longer matches the Kodi runtime API. It still passes an explicit trailing null as a third argument to KodiTagWrapper, and it types lookups as a star-projected KodiHolder<*>. The providers need to build tags with just the instance and original tag wrappers and use a non-generic holder type. That way the generated dependency graph compiles against the current library again.

Each provider builds a KodiTagWrapper from a KodiInstanceTagWrapper and a KodiOriginalTagWrapper of the dependency's qualified name, plus a trailing null. It then asks the global Kodi for a holder under asScope(null), throws NoSuchElementException if none is found, calls holder.get(provider), and type-checks the result before use. The library now seems to treat KodiHolder as non-generic and to build the tag from two parts. So the third constructor argument and the `<*>` projection are stale. My plan is to make the generated call two-argument and declare the holder as KodiHolder?. I'll leave the lookup, the null check, the error messages and the instanceof check as they are.

Keeping `<*>` with a cast would just hide the mismatch, so I'm following the API instead. The same edit applies to every generated provider with one or more dependencies, such as FetchUserSettingsProvider with two lookups. It also covers the definition-style objects that pass named arguments (iTag, iOriginalTag, tagWrapper), which probably need to become positional. The code generator that emits these probably needs the same change, so the output stays consistent. A test should confirm the regenerated providers compile. It should also confirm a missing binding still produces the NoSuchElementException text with the tag and scope.